The JSON parsers are copy-pasted from one another and keep names that no longer fit. The simple-page parser talks about "news", and others mention contacts, chat or fax. The product parser even reads the contact data tag instead of its own. Each parser should use names that match what it actually parses.

In the simple-page parser, `parse` fetches JSON from the URL and reads the `Constant.TAG_SIMPLEPAGE_DATA` array. For each element it builds a `Message` with a title and description and adds it to a list. On a `JSONException` it falls through and returns that list, so an empty result means either no pages or a failure on the first entry. The list and array are still called `newsList` and `news`, which makes the method read like the news parser it was copied from. I'm renaming them to `pageList` and `page`. This is purely a rename: the tag read, the fields set, the exception handling and the return are all unchanged.

The same cleanup goes across the sibling parsers: product, settings, banner and YouTube. The product parser is the one place where it matters beyond naming, because switching its array key to the product tag changes what it reads. The misleading fax constant becomes a home constant over the same "home" key. I'm not pulling the parsers into a shared helper, even though the duplication suggests one; that is a bigger refactor than this task. For this file, a test should confirm that a sample page payload still yields the same titles and descriptions, in order.